In the question pager, each sub-question fragment (choice, answer and sentence items) listens on the bus for answer events and refresh events. Today every instance reacts, including fragments that are off-screen or sit inside a parent page the user is not looking at. Their answers and displayed state get overwritten by events meant for another page. Also, the refresh subscription overwrites the answer subscription in the same field, so one subscription is never released when the fragment is destroyed. Only the visible fragment should respond, and all subscriptions should be cleaned up.

Right now ChooseItemFragment calls registerObserver and then subscribeEvent, and both store their result in the single subscription field. The EventCorrect subscriber gets stored first and is then replaced by the EventRefreshWXChoose subscriber. So onDestroy only unsubscribes the refresh one, and the EventCorrect listener stays on the RxBus after the fragment is gone. AnswerItemFragment and SentenceItemFragment have the same pattern. Separately, neither callback checks whether this fragment is the one on screen. Every live instance in the ViewPager, and in sibling parent pages that are kept alive, sets choose or mUserAnswer and rebuilds its view from events meant for another question.

I'm keeping the existing field for the EventCorrect subscription and adding a second field, refresh, for subscribeEvent. The other option is a CompositeSubscription, but subscribeEvent calls itself again from onCompleted and onError, and that would keep adding entries to a composite. With a field, each new subscription simply replaces the old one. In onDestroy I unsubscribe both. Calling unsubscribe on an already-unsubscribed Subscription should do no harm, so the null check alone is enough for refresh.

For visibility, each callback returns early unless both getUserVisibleHint() and getParentFragment().getUserVisibleHint() are true. One edge case: getParentFragment() could be null if a fragment is ever hosted directly by an activity. These fragments probably always sit in a nested pager, but that needs a look. The fix only works if setUserVisibleHint really updates the hint. SentenceItemFragment overrides it without calling super, so it needs the super call there too, and a data check so its lazy load doesn't run again.

Tests should cover three things. With two sibling fragments, only the visible one changes when EventCorrect or EventRefreshWXChoose is posted. After onDestroy, posting either event has no effect. The refresh resubscription still works after an error.